Several problems on the order details screen stop a user from completing or correcting an order. The pay-type picker shows nothing when the area data has not loaded, though the pay types do not depend on it. Choosing a voucher from the gallery opens the device's internal image store rather than the user's photos. Submitting an order paid online still demands a voucher even though the voucher section is hidden. Refusing the camera permission still tries to open the camera instead of telling the user why it cannot. Each of these should behave sensibly.

Right now the pay-type picker is built normally, but `setNPicker` with `mTypeList1`, `mTypeList` and `mTypeList2` is only called when `ContextApplication.mAreaData.size() > 0`. The area list matters for the province/city picker, not for pay types, so that guard looks like it was copied over from the address code. If the area data has not arrived, the picker opens empty and the user cannot choose a pay type at all. I will call `setNPicker` unconditionally and drop the `ContextApplication` import, since nothing else in the file seems to need it, though I should confirm that before removing it.

In `getTextForET`, when `mPayType` is not 3, an empty `mPicPath` always produces "请选择上传支付凭证". But `mAddPicLl` is hidden for orders that were paid online, so the user is asked for something they cannot give. I will require the voucher only while `mAddPicLl` is `View.VISIBLE`, and update the comment on check order to match. I could instead test the payment status directly, but the section's visibility is exactly what the user sees. It also stays correct wherever else the section's visibility is decided. The order of the later checks, and their toasts, stays the same.

`chooseFromLocal` sends `ACTION_PICK` with `INTERNAL_CONTENT_URI`, which points at system media rather than the user's photos. It should use `EXTERNAL_CONTENT_URI`. The add-order screen has the same bug and is being fixed the same way.

In `onRequestPermissionsResult`, `REQUEST_CODE_CAMERA` calls `chooseFromCamera()` whatever `grantResults` contains. I will open the camera only when the array is non-empty and every entry is `PERMISSION_GRANTED`. An empty array means the request was cancelled, so it counts as a denial. In that case I will show the `image_selector_authorization_failed` toast, which assumes that string resource exists and needs a check. I will add a comment saying both camera and storage permissions are needed, so I will not accept a partial grant.

Tests should show the following. With no area data, picking column 0, 1 in the pay picker sets `tv_pay_type` to "支付宝线下支付". The gallery intent's data is `EXTERNAL_CONTENT_URI`. Deleting a voucher and picking again shows the new one. Ideally a denied camera request produces the toast and starts no camera intent. A refused load should also send nothing to RxJava's error handler.